The employer verification request step no longer builds against the current toolkit and API signatures. Its toolbar config, the email field's display info, and the coworker-referral verification email call all pass named arguments that those constructors and functions no longer accept. The step needs to compile again and behave exactly as before: same surface-colored toolbar and theme, same hint text naming the employer, and the same email sent.

Right now the step calls ToolbarConfig with backgroundColorRes and tortarixTheme, builds InputViewDisplayInfo with hint, and calls suspendApi.sendCoworkerReferralVerificationEmail with verificationEmail. Those parameter names appear to have been renamed at the source. ToolbarConfig now takes colorRes and theme, as the sibling presenters and steps now also use. InputViewDisplayInfo takes label. The API method takes emailAddress. Because the call sites use named arguments, each one fails to compile even though the values passed are still correct. The fix is to rename the arguments and change nothing else. I am not switching to positional arguments: named ones keep the call sites readable and would survive any future reordering of parameters.

The values stay the same. The color is still resolved from colorToolkitSurface against the view, the theme is still SUNRISE_SPACE_WHITE_BLURPLE_WHITE, the label is still built from employer_verification_request_hint with the employer name, and the email is still read from displayText. I still need to check that label renders where hint used to, meaning as the field's label text, so the UI doesn't quietly change. A test should confirm that the toolbar gets the surface color and theme, that the input shows the formatted employer string, and that the API receives the typed email.